The Robolectric test classes, this course-classify test among them, still carry imports nothing uses, such as Looper and BooleanSupplier, plus a stray double blank line. Please tidy them so the tests read cleanly and compile without unused-import warnings, with no change in behaviour.

This test already waits through the statically imported TestBackend.await. Yet it still imports android.os.Looper, java.util.function.BooleanSupplier and the static org.robolectric.Shadows.shadowOf. They are probably leftovers from a local polling helper that once drove the main looper and was later replaced by the shared await. An empty line also doubles up after forgetChoice. The sibling tests have the same debris: NetManagerTest, MyInviteCodeActivityTest, MyPointsActivityTest, YdTk2SubjectItemActivityTest, ProtocolNewActivityTest and RegisterProtocolActivityTest, some also importing java.time.Duration. So I tidy them all at once.

The only edge case is removing an import that is still in use. Several of those classes really do call shadowOf, for example to get the next started activity or the last WebView load. I drop shadowOf only where nothing references it, which I believe holds for this file, and I recheck each file before deleting. No new test is needed. The existing suite should compile and pass unchanged, and that is the check.